Every presenter that builds a request through RxHttp has to wrap the chain in parentheses and cast it back to RequestGetBody or RequestPostBody before it can call execute. This happens after compose, delaySubscription, setLoadingView or addParams. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Chained request calls should keep their concrete request type so that presenters can write one straight chain ending in execute, with no casts.

Today fetchGlobalUpgradeData, fetchGlobalPopupData and getUserAccount each wrap the RxHttp chain in a cast: RequestGetBody for the two GET calls and RequestPostBody for the user info POST. Only then do they call execute with their ResponseDataCallback. The cast is needed because the chained methods (compose, delaySubscription) apparently hand back a more general request type that does not expose the execute overload these callers need. The same pattern appears in RechargePresenter, GuidePresenter and PaymentRecordPresenter.

The fix belongs in the request builder. Its chained methods should return the concrete subclass, probably through a self-referential generic on the base request, so that a GET chain stays a RequestGetBody and a POST chain stays a RequestPostBody. I could instead move execute into the base type, but the casts suggest GET and POST each define their own, so keeping the subtype is the smaller step. I still need to check the RxHttp request classes to confirm that every method used here returns the subtype: compose, delaySubscription, setLoadingView and addParams.

Once that holds, each presenter drops its cast and parentheses, along with the now-unused RequestGetBody and RequestPostBody imports. The order of the calls matters for the check. In the POST chain delaySubscription(1000) comes before compose, and in the upgrade GET chain it comes after. Both orders must keep the concrete type. The key test is that these chains compile without casts. The delays, the endpoints and the success handling stay exactly as they are now.